The navigation helper is out of step with the rest of the analytics code. Other listeners already use the analytics tracker from the app context package and the shared card field helpers, but this class still uses the older tracker and its older logging call. Separately, the view-all analytics event reports the first card's content name only when that card has at least one network. A card with a real title but no network is sent with the default value instead of its title. The content name should be reported whenever the card has a non-empty title, and the class should build against the shared helpers.

Today this class imports AnalyticsTracker from the tracking package and calls logEvent on its singleton in five places. Three calls sit in the voice search opener, covering the MainActivity branch, the missing-permission branch and the granted branch. The fourth is in the non-MainActivity fallback. One more call sits before the content filters request. In the view-all analytics block, the "content_name" parameter is filled only when the first card's display and title are non-null and CardUtils.countNetworks on that card is above 0. Otherwise AppConfig.DEFAULT_VALUE goes out, even when a title exists.

That network condition causes the reporting problem. Whether a card has a network says nothing about whether it has a usable title, so titled cards without a network lose their name in the event. The sibling click listeners already gate the content title on CardUtils.getTitleLength(card) > 0. I want this event to use the same rule so that content names agree across events. The shared CardUtils documents getTitleLength as requiring a non-null title. The existing condition already checks getDisplay() and then getTitle() for null before the length call, and the && short-circuit keeps that order. So I can swap only the last operand and leave the guards alone.

For the tracker, the other listeners already import AnalyticsTracker from app.context, and I am moving this class onto it rather than keeping two trackers alive. Its logging method is log, not logEvent, so every call here has to follow. The strings stay exactly as they are: "openVoiceSearchDailog > MainActivity", "> Permission", "> else", the "- Activity-" line with the activity appended, and "v getContentFiltersWithImage". Log searches should keep matching. I could add a logEvent wrapper to the new tracker instead of touching the calls. That would leave two names for one operation, though, and the other listeners already call the new API directly.

On edge cases: a title of length zero now falls back to DEFAULT_VALUE, the same as a null title. Whether a whitespace-only title counts as empty depends on how getTitleLength measures length. It probably does not trim, so such a title would be reported as is. That is still worth a look. Cards whose display is null still take the default path, unchanged. The comment above the "content_name" line still describes the network rule. It no longer matches the condition and should probably be reworded to say the name is reported when the title is non-empty. The other parameters in that block, "content_type" and "content_partner_name", keep their existing guards.

Beyond this class, I need to check that the CardUtils import here resolves to the class that has getTitleLength. The shared helper lives in the cards package and another listener refers to it that way. If this class still resolves CardUtils elsewhere, the import needs updating too. Any other callers of countNetworks, or of the old tracker's logEvent, elsewhere in the project probably need the same treatment before the old pieces can go.

A test should build a card with a non-null title of positive length and no networks, run the view-all path, and assert that "content_name" equals that title. A second case should assert DEFAULT_VALUE for an empty title and a third for a null display. For the tracker, a test with a fake tracker can confirm that the voice search branches still log their exact strings through log.